The detail-screen factories each use their own provider type. DetailIntent_Factory and DetailViewModel2_Factory take a `provider.ObjectProvider`, and the two DetailViewModel_Factory classes take an oddly named `a_2` from different packages. So the same kind of dependency, something that supplies an instance on demand, is spelled four ways. That makes the factories harder to read, harder to wire together and harder to test. I want every one of these factories to accept the standard `javax.inject.Provider`. Nothing about which dependencies they take, or in what order, should change.

Today DetailIntent_Factory holds eleven dependency providers, all typed as raw `ObjectProvider` from the `provider` package. The same type appears in the fields, the constructor and the static `create` method. The caller supplies containerHost and containerScope for each instance. The class comment says the factory does not itself implement ObjectProvider, and that DetailIntent_Factory_Impl exposes it as DetailIntent.Factory. The sibling factories repeat the pattern with other types: one DetailViewModel_Factory uses `jg.a_2`, another uses `N7.a_2` with generics, and DetailViewModel2_Factory uses `ObjectProvider<T>`. What these names mean is unclear from the code. They all play the same role: each has a `get()` that hands back a dependency.

The problem is only inconsistency. Callers have to adapt between these provider types when they wire one factory into another, and tests have to build whichever one a given factory expects. The obvious common ground is `javax.inject.Provider`, since it is the standard injection interface and has a single `get()`. So I'll replace the import and every use of the old type with `Provider`.

I could also add generic parameters in DetailIntent_Factory while I'm here, the way the N7-based DetailViewModel_Factory and DetailViewModel2_Factory already do. That would close the gap the constructor comment warns about: all parameters share one raw type, so two swapped arguments compile fine and fail later with a ClassCastException in `get()`. It is tempting, but it widens the change and touches the casts in `get()`, which I want left alone. Keeping the raw type makes this a pure rename. The comment stays accurate after I swap ObjectProvider for Provider in its wording. The same goes for the class comment that says the factory "does not implement Provider", and for DetailViewModel2_Factory's comment, where the mechanical swap leaves "an Provider"; I could fix the article while I'm at it.

One edge case: `get()` calls `.get()` on each provider and casts the result. That only keeps working if `javax.inject.Provider` has the same method shape as the old type. The callers that reach this class through `get()` don't change. Whoever builds DetailIntent_Factory does change, though. They must now pass `javax.inject.Provider` instances, so every construction site and every generated component that calls `create` needs a look. The Impl wrapper probably just delegates, but I'll check it too. Since this touches several files at once, the other factories get the same edit in the same pass: the jg.a_2 and N7.a_2 DetailViewModel_Factory variants and DetailViewModel2_Factory. That way no mixed state remains where one factory returns an ObjectProvider and another expects a Provider.

I also need to check whether anything still imports `provider.ObjectProvider` or the `a_2` types once these edits are done. If nothing does, they may be dead. I won't delete them as part of this work without confirming that nothing else uses them.

For tests, I'd construct DetailIntent_Factory with plain `javax.inject.Provider` lambdas that return stubs, in the declared parameter order. The test should check that `get(containerHost, containerScope)` builds a DetailIntent without a ClassCastException, and that `create` gives the same result as the constructor. A matching check for the view-model factories would confirm the whole graph wires together with the single provider type.